In the QR-code unlock screen, the e-scooter battery voltage read is requested with a bare number 5 in two places. Nobody reading the code can tell what that number means, and it could drift out of step with the Bluetooth layer that defines the command codes. The call sites should refer to the meaning of the code rather than a raw value.

In UnlockByQRCodeFragment, when the vehicle is an e-scooter and the Bounce battery-details branch is not taken, the code calls telnerenEScooterService.getVoltageReadCommand(5). This happens in two separate flows. The 5 is a magic number identifying the voltage-read module command. The Bluetooth GATT class probably already defines these command codes, so this file repeats a value that the Bluetooth layer owns. If the value ever changes there, these calls break without any warning.

I plan to reference TelnerenIoTBluetoothGatt.MODULE_VOLTAGE_READ at both call sites and add the import from in.net.telneren.bluetooth. I still need to confirm that this constant exists, that it equals 5, and that its type matches the parameter of getVoltageReadCommand. If it has a different value, this stops being a pure readability change and alters behaviour. A local constant in the fragment would be another option, but it would only move the duplication, so the Bluetooth class is the better single source. I am keeping both branches identical, including the e-bicycle path that is not touched. A test should confirm that getVoltageReadCommand still receives the same code in both unlock flows.